Conditional expressions whose part ids contain characters such as '_' or '#' (for example "kc_main" or "cx#kc") are not recognised correctly when deciding which parts are required. They should be treated like any other id, because such ids appear in real projects.

ConditionalExpressionsExplorer scans the expression with a StreamTokenizer that keeps its default syntax. That syntax treats only letters and the characters from 160 to 255 as word characters, so '_' and '#' become ordinary single-character tokens. An id like "kc_main" therefore splits into "kc", '_' and "main", and "cx#kc" splits the same way. None of these pieces matches the element's id, so isRequiredPart probably gives the wrong answer for such parts. The fix is to make a word token match what the expression lexer treats as a WORD: every character except whitespace and the parentheses. Adding '_' and '#' one at a time would break again on the next separator, so I reset the syntax, mark all characters as word characters, then set whitespace and '(' and ')' apart.

I want a test that pins this down in both directions. "kc_main" and "cx#kc" are ANDed at the top level, so both must count as required. "ac_year" sits inside IFNULLTRUE, so it must not count as required. That case shows that the parentheses still split tokens and that the function name is still recognised once the wider word characters are in place.